The player screens show a text label with the time the seek bar is pointing at. That label's field is being renamed to positionText across the activity and PlayerFragment, so the drag preview still updates the label under its new name. Without this, the code no longer builds.

SeekBarListener switches on its target. When the user drags and the player has a positive duration, it computes a preview time as duration times progress divided by 1000, then writes the formatted result into the host's time label. It does this for the activity and for PlayerFragment. The label field is being renamed from currentTimeText to positionText. PlayerFragment is getting other renames at the same time, such as seeking becoming isSeeking. The listener still points at the old field name, so it has to follow or the build breaks.

The fix is only a rename in both branches. The thousandths arithmetic, the fromUser and duration guards, and the use of formatTime all stay as they are. I could have added a shared setter on both hosts, but the rest of the listener already reads fields directly, so a plain field reference matches it. I still need to check that the activity and PlayerFragment both declare positionText, and that no other callers still use currentTimeText. A test should drag to 250 on a 200000 ms track and check that positionText shows the formatted 50000 ms.